The flying-goal code, and similar spots across the mod's entities and models, spell out pi and degree/radian conversion factors as bare decimal literals like 3.1415927F. These magic numbers are hard to read and easy to mistype. They should be expressed in terms of pi so the intent is obvious.

Right now CustomModRandomMobFlyingGoal passes 3.1415927F as the angle range to HoverRandomPos.m_148465_. In the fallback it passes 3.1415927410125732D to AirAndWaterRandomPos.m_148357_. Both are pi, but a reader has to recognise the digits, and the double one is clearly just the float value widened. I'll write (float) Math.PI in both places. For the double parameter, the float cast keeps exactly the value passed today, because 3.1415927410125732 is what (float) Math.PI widens to. Passing plain Math.PI would shift the value very slightly and quietly change wander behaviour, so I'm not doing that.

The same cleanup applies elsewhere. The head rotation in WTFModel and AlienModel uses 0.017453292F. WaspEntity's yaw calculation uses 57.295776F. These become (float)Math.PI / 180F and 180F / (float) Math.PI. Those expressions should come out the same as the old float literals, or within rounding. The change is behaviour-preserving, so a check only needs to confirm the computed constants equal the old literals as floats.